The parameter names on the bank-card three-element check in BankCardAuthService seem not to match the values they carry, and the note on the non-sync variant says nothing useful about how it differs. Readers can be misled into passing arguments in the wrong slots, so the names and note should describe what is really expected.

Both postBankCardAuth and postBankCardAuthSync take customerId followed by three Strings named cardNo, reservedMobile and bankName. As I read it, those slots probably hold the cardholder's name, the mobile phone and the card number, in that order. I still need to confirm this against the implementation and its callers. The doc comment on postBankCardAuth says only that it has the same parameters as postBankCardAuthSync and that the names mark it as non-synchronous. The useful fact is that its result comes back later through updateBankCardAuth, so the comment should say that.

I am renaming the parameters to cardName, mobilePhone and cardNumber, and fixing the @param tags to match. I am not reordering the parameters to fit the old names, because that would silently change what every caller means. Renaming leaves the types and order alone, so existing call sites compile and behave the same. The same kind of name cleanup touches several sibling service interfaces, so I will keep the wording consistent across them. A test should pin down that the second argument reaches the verification request as the holder name and the fourth as the card number.